The reminder worker is hard to read because several names say nothing about what they hold. The channel setup method carries a stray "2" suffix even though there is only one. The scheduling parameter called "flag" is really a per-alarm slot number. The delay before the first run is called "timeOfPlay", even though it is a duration in milliseconds and not a point in time. Other names are just as vague: "tempTime", "isCompare" and an exception named "ignored" that is actually printed. Please rename these so the scheduling logic reads clearly. Behavior must stay exactly the same.

The worker builds reminder notifications and schedules them through WorkManager. `scheduleAlarm` and `scheduleEveningReminder` both take the current time and build a target time for today. For an alarm that target uses the alarm's hour and minute. For the evening reminder it is 20:00. If the target has already passed, the method uses 86400000 minus the elapsed gap, otherwise the remaining gap. That value feeds `setInitialDelay` on both a one-time request and a daily periodic request. The variable holding it is named `timeOfPlay`, which suggests a timestamp. It is really a delay in milliseconds, and that mismatch is the main thing I want to fix. The intermediate `tempTime` / `timeTemp` is the alarm's (or 20:00's) moment today, so `alarmTimeToday` and `eveningTimeToday` say that directly. `initialDelayMillis` matches the argument it is passed to and carries the unit.

The `flag` parameter of `scheduleAlarm` is only ever appended to `ONE_TIME_WORK_PREFIX` and `PERIODIC_WORK_PREFIX` to build the unique work names. It tells one alarm's work apart from another's, so `index` describes it better than `flag`. I'm renaming only the parameter. The prefixes and the concatenation stay as they are, so existing unique work names are produced identically. That matters because the periodic request uses `ExistingPeriodicWorkPolicy.KEEP`. If the names changed, already-enqueued periodic work would be orphaned and new work would be added alongside it. Keeping the strings byte-for-byte the same avoids that.

`createNotificationChannel2` is private, and its only call site I can find is inside the show-notification path. Dropping the suffix is local, but I'll search the class to confirm there isn't another `createNotificationChannel` that would clash. In `doWork`, `isCompare` holds whether the repeat-day string allows today. It is true when `alarmRepeatDays` is null or the character at `dayNow - 1` is '1'. The name `repeatsToday` states that. The condition itself, including the null check and the `dayNow - 1` index, stays untouched. The catch variable named `ignored` is then used to print the stack trace, which contradicts its name. Calling it `e` matches the other catch blocks.

I considered going further. Both scheduling methods share the same delay arithmetic and could use a helper, and 86400000 could become a named constant. I'm holding back on both. This pass is meant to change names only, so it stays easy to review and obviously behavior-neutral. Pulling out a helper would touch the arithmetic, and that needs its own review. The same naming cleanup is happening in neighbouring classes, such as the splash screen's timer variables and the process loop in the application class. Keeping this file to pure renames fits that.

Edge cases are unaffected because no expression changes. When `timeNow` equals the target exactly, the else branch still gives a zero delay. When `alarmTime` has fewer than five fields, the delay still stays at its initial 0. Nothing outside this class should reference the renamed local or private names. `scheduleAlarm` is public, but a parameter name is not part of any caller's call. Still, I'll grep for `createNotificationChannel2` to be sure.

For tests, the useful thing to pin down is the delay computation and the work naming. Cover a target later today, a target earlier today (wrapping to tomorrow) and an exact match. Assert the resulting initial delay and that the unique work names are still the prefix plus the index. For `doWork`, a repeat string with '0' at today's position should return success without posting a notification, and a null string should proceed.